The completion callback that records in-app review attempts is hard to follow. Its locals and constructor parameters have meaningless names, it calls the task's success check twice in a row and ignores the first result, and it casts the preference fields where that looks unneeded. The constructor's doc comment just repeats the parameter names. I want this callback cleaned up so the review-attempt bookkeeping reads clearly and the constructor documents itself. The behaviour must stay exactly the same: the same preference keys and values, the same threshold, and the same synchronous commit.

In the default branch of `onComplete`, `arg1` is cast to a `Task` and kept in a local called `task3`. The code calls `isSuccessful()` once as a bare statement and then again in the `if`. On success it reads `KEY_IN_APP_REVIEW_ATTEMPTED_COUNT` through a cast to `SharedPreferences`, adds one, and writes it back with `putInt`. When the new value is 2 or more, it stores `System.currentTimeMillis()` in `KEY_LAST_IN_APP_REVIEW_ATTEMPT` through an editor it gets by casting, calls `commit()`, and sets `KEY_IN_APP_REVIEW_ATTEMPTED` to true. The constructor takes `obj`, `obj2`, `obj3` and `i`, so a reader has to open the class to learn what each one is for.

I'll give the locals names that say what they hold: the review-flow task and the attempt count. I'll pass the timestamp straight into `putLong` instead of holding it in a temporary, and drop the lone `isSuccessful()` statement. Dropping that call only preserves behaviour if `isSuccessful()` is a plain getter with no side effects, which is probably true for a Task result. Dropping the casts on `prefsManager.prefs` and `prefsManager.editor` only compiles if those fields are declared as `SharedPreferences` and `SharedPreferences.Editor`. I still need to check that in `PrefsManager` and keep the casts if the fields are wider. The constructor parameters will take the names of the fields they fill, and the doc comment will say they are stored as given. Argument order stays the same, so callers don't change.

Tests should cover three cases. With a successful task and a stored count of 1, the count becomes 2, the attempt timestamp is written and committed, and the attempted flag turns true. With a stored count of 0, the count becomes 1 and neither the timestamp nor the flag is touched. A failed task leaves all three preferences unchanged. A further check should confirm that kind and the three args still land in the right fields after the constructor rename.